When a download finishes, the manager never forgets the downloader it stored for that start action. Entries pile up in the downloader map for the life of the manager, and later lookups for that action still find a finished downloader. The map is also written from download threads without any guard. Finished runs should drop their own entry reliably, without disturbing a newer run of the same task. A run that ends late must not evict the downloader a restart has just stored.

Today DownloadListener.onResult forwards the result to the start action and then calls downloaderMap.remove(task), where task is the SingleTask handed to the callback. The map is declared as Map<Action, IDownloader>, so a SingleTask can never match a key and the remove does nothing. The entry for the action stays behind. The map is also a plain HashMap, yet onResult runs on whatever thread the downloader reports from, while other code probably reads and writes it from the manager's own flow. That is an unsynchronized concurrent mutation.

The obvious fix is to remove this.downloadTask instead, since that is the action the listener was built for. But that alone is wrong when the same action is started again before the first run reports. The restart probably stores a new downloader under the same key, and a blind remove would drop it. So the listener must also remember which IDownloader it belongs to. It should remove the entry only if the map still maps the action to that same instance. I pass dLDownloader into the DownloadListener constructor from the place that calls download(), and compare by identity. For that check-then-remove to be atomic, I wrap the map in Collections.synchronizedMap and do the get and remove inside a synchronized block on the map itself, which is the monitor the wrapper uses. I still need to look over any iteration of downloaderMap elsewhere, since iterating a synchronized map requires holding the same lock.

A test should check that the entry for the start action is gone after onResult. It should also cover a second start of the same action that stored a new downloader before the first run's result arrives: that result must leave the newer entry in place.